The delete and restore listeners for backup history entries hold a reference typed as a per-row record holder, but the object they work with is the history list's adapter. The names in this area are also confusing. Each listener's field should name what it really holds, so the code is easier to follow and maintain.

Right now BackupFileDeleteClickListener keeps a field called holder, typed as AppsBackupHistoryActivity.BackupRecordHolder, plus the file path and the ConfirmDialog. The reference the listener really needs probably belongs to the adapter that owns the list. BackupRestoreClickListener has the same mismatch. So I am retyping the field and the constructor parameter to AppsBackupHistoryActivity.BackupHistoryAdapter. I am keeping the field name holder so the onClick bodies stay as they are, even though a better name could follow later. Path and dialog are unchanged.

This is part of a wider renaming. The refresh listener becomes BackupHistoryDismissClickListener, and the action listener now calls activity.installBackup instead of handleBackupItem. Every place that constructs these listeners has to pass the adapter, and whatever the onClick bodies call on holder has to exist on the adapter. I still need to check that. Behaviour should stay the same, so a test should check that confirming delete still removes the file at path and refreshes the list.